When I open the Bluetooth settings, unpair a device, and open the paired-device list again, the old device does not cleanly disappear. The list keeps its old length, with a null or stale trailing entry. The paired-device picker should show exactly the currently bonded devices every time it is rebuilt. The media player list should also always match what is installed, so users never pick a device or app that no longer exists.

The fields deviceNames and deviceAddresses are filled by calling toArray on freshly built lists, and the old array is passed back in as the target. The click listener on bluetooth_paired_device rebuilds these arrays from the bonded devices each time it runs. The first time, the array is sized to fit. On a later rebuild with fewer devices, toArray reuses that longer array: it writes the new items, sets the slot just after them to null, and leaves anything beyond that untouched. setEntries and setEntryValues then get arrays with a null or stale tail. playerNames and playerPackages have the same pattern, and the same code in the other SettingsActivity needs the same treatment.

I could clear the fields before each rebuild or size a new array from the list. Passing new CharSequence[0] is simpler, because toArray then always returns an array of exactly the list's size, and the old contents no longer matter. A test should bond two devices and open the Bluetooth screen. It should then drop one device, trigger the click listener again, and assert that the entry values are exactly the leading empty entry plus the remaining address, with nothing after them.